The redemption-code request code uses misleading names. The Retrofit client for the redemption-code endpoint is called as if it were for push, and the interface parameter is just "object". The log line also has a stray empty-string concatenation. These should read clearly, with no change in behavior.

In CCodeRequestCotroller the service made from ICCodeRetrofit is held in a local called pushRetrofit. The name suggests the push API, but the class only sends redemption-code requests. On the interface, requestCCode takes the Base64-encoded request JSON as a parameter named object. That name says nothing about what the value is. I'll rename the local to ccodeRetrofit and the parameter to encodedRequest. Both names then match what the comments say about the "a" query parameter. A parameter rename doesn't touch the @Query("a") and @Query("e") annotations, so the wire format stays the same. The +"" at the end of the encodeToString log call does nothing, so I'll drop it.

Nothing else should need to change. Callers pass requestCCode arguments by position, so they aren't affected. The local is only used inside this method, but I still need to check that no other reference to pushRetrofit exists in the file. There's no behavior to test beyond confirming the request still goes out with the same "a" and "e" query values.